In BatteryOrderListFragment, the private helper that builds the advance-return confirmation popup is misspelled as "ini…" where it should be "init…", unlike its sibling initReturnPop. A local view variable in that method also uses snake_case, against the camelCase used elsewhere. Fix both names so the code reads consistently and is easier to search, with no change in behaviour.

Today the fee-type branch calls iniAdvanceReturnPop(orderId) when getFeeType() is 2 and initReturnPop(returnDetailBean, orderId) when it is 1. The missing "t" stands out next to its sibling and makes a search for "init" skip this method. Inside the method, the confirm ImageView found by R.id.sure_return is held in a local named sure_return, which breaks Java naming style. Neither name affects what the code does. The fall-through branch for a fee type that is neither 1 nor 2 is a separate concern, and I am not changing it here.

I am doing a plain rename only. The method is private, so the call site inside the fragment should be its only caller. I will still grep the project for the old name to be sure. The resource id sure_return stays as it is, because it belongs to the layout and renaming it would mean editing XML. Only the Java local becomes sureReturn, and its click listener keeps the same body. No test should need to change. Compiling is the real check, together with a quick manual tap through the feeType 2 path to confirm the popup still appears and that confirming still goes on to the return screen.